The guardians' tab test in GuardRankingTest only runs under a forced tall screen qualifier. It should pass at the default Robolectric screen size like the other tests, so the test does not depend on an unusual device configuration.

The test theGuardiansTabListsAllWhoSentTheAnchorGifts is annotated with @Config(qualifiers = "h1200dp"). It opens the guard ranking page, finds the KilaTabLayout by R.id.tab_layout, taps the guardians' tab and checks that everyone who sent the anchor gifts is listed, with their gold shown as intimacy. Pinning an extra-tall screen probably hid a layout or visibility dependency, such as list rows falling outside the viewport. It also makes this test run under a different configuration from its neighbours. I want it to hold at the default size.

I am dropping the per-test annotation rather than moving the qualifier to the class, because the aim is no special configuration at all. After that, the org.robolectric.annotation.Config import has no other use here, so it goes too. The test should still confirm that every gift sender appears with the correct intimacy. If rows fall off-screen at the default height, the assertions may need to read the adapter's data instead of only the rows that are attached. I still need to check that.